The overview banner fragment still points at the old banner layout, its old view-binding class and the R class of the old `com.telvatix.elibrary` package. Those resources now live under `com.telvatix.elibrary.android` as the `banner_page` layout. The fragment needs to inflate and bind that layout, and take its corner dimension from the same resource package, so that it compiles and shows banners as before: a rounded cover image that opens the content when clicked.

Right now `onCreateView` inflates `R.layout.overview_banner` and looks up `R.id.image`, throwing if it is missing. It wraps the root FrameLayout and the image in an `OverviewBannerBinding`. The root is passed twice because it serves as both the root view and the button slot. `onViewCreated` reads the corner radius through the fully qualified `com.telvatix.elibrary.R.dimen.default_corner`. All three references point at the old layout, the old binding type and the old R package, and those probably no longer resolve. The new binding, `BannerPageBinding`, is documented for `R.layout.banner_page`. Its constructor takes the same three arguments in the same order: a FrameLayout root, an ImageView image and a FrameLayout button. That means the manual lookup and the null-check message stay as they are, and only the type and the layout name change.

I switch the import to `com.telvatix.elibrary.android.R` and drop the fully qualified dimen reference in favour of the imported R. This keeps every resource lookup in the file on one package and avoids a second, stale R. The cast of the root to FrameLayout still assumes `banner_page` has a FrameLayout root containing an `image` ImageView and a `default_corner` dimen; the layout file still needs a look to confirm that. A test should inflate the fragment with a ContentModel under "overview-banner". It should check that the image loads with the rounded corner and that clicking the root frame reaches the listener.